The welfare center screen still fills its time, sift and hot lists through an adapter call that no longer matches the rest of the project's adapters. Other screens already use the newer data-setting call. This screen should follow the same API so it compiles and shows its three lists as before.

Today the fragment creates or reuses WelfareCenterTimeAdapter-style adapters for recyclerViewTime, recyclerViewSift and recyclerViewHot and hands them data through setDataList. Newer code, such as the game class dialog, fills its adapters with setData, so the common adapter API has probably moved to that name. These three call sites still use the old one. I could keep a setDataList alias in the shared adapter base so this file builds unchanged, but then the adapters would expose two names for the same job. I would rather have every screen call setData.

Whether setData behaves like setDataList still needs a look: it should replace the list and refresh the view, and it should handle an empty or null list the same way. Any other callers of setDataList across the project need the same update. A test should check that each of the three recycler views shows the items passed in, that a second call replaces the first list rather than appending to it, and that item clicks still reach the fragment.